The tab-title adapter implements the TabLayoutMediator configuration callback through unclear single-letter names: `d.b`, `a`, `TabLayout.g` and `c`. It should use the library's public Material Components API, so that it compiles against the real TabLayout/TabLayoutMediator types and its intent is readable.

Today TabTitleAdapter implements `com.google.android.material.tabs.d.b`, overrides `a(tab: TabLayout.g, i: Int)`, and calls `tab.c(...)` to set the title. These names are unclear and do not match the public Material API. Other code is already moving to the public names, such as `newTab`, `setText`, `addTab` and `position`, so this adapter would probably stop compiling or stop matching the mediator's interface. The fix is to implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, Int)`, and call `tab.setText`. I am not looking for some other mapping. The remaining interfaces, OnCompleteListener and OnSuccessListener, stay as they are.

The behaviour stays the same. `target` is cast to a List, and the text is set only when `i < list.size`, so a position past the end leaves that tab untitled. A test should check that in-range positions get the CategoryModel name and that an out-of-range position leaves the text unset and does not throw. Any call site that passes this adapter to a TabLayoutMediator still needs a look to confirm it uses the public type.